In the consultation list, a row whose customer has no gender, or a visit count that isn't a number, loses most of its fields: the bind fails partway and the name and other fields stay blank. Tapping "接待" twice quickly can start reception twice. After a successful reception the list can drift out of step with server paging. A failed "load more" leaves the footer spinning forever. I want rows with odd data to still show properly, reception to fire once per tap, paging to stay consistent after reception, and a failed load-more to stop its loading state.

The adapter's convertViewHolder has three near-identical branches, one per tab state, and each binds the same fields inside one try block. Two things in there throw. Each branch switches directly on o.getGender(), and a Java switch on a null String throws a NullPointerException. Each branch also calls Integer.parseInt(o.getCount()) whenever the count is non-empty, so a value like "abc" throws a NumberFormatException. The catch logs and moves on, so every field after the failing line is never set for that row. The existing comment says as much, and it is the behaviour I want to remove.

For gender I'll switch on String.valueOf(o.getGender()). A null becomes the literal "null", which matches neither case and falls to the default. That fits the documented rule that any gender other than "1" shows "女". I prefer this to wrapping the switch in a null check because it keeps all three branches identical and leaves the mapping in one place per branch. For the count I'll add a small static helper, isCountNumeric, that attempts the parse and returns false on NumberFormatException. I'll put it next to the existing TextUtils.isEmpty guard in all three branches. A non-numeric count then simply skips the label line, and the name and gender still bind. A count too large for an int fails the parse and is skipped the same way. A negative count parses and shows "新客". The comment above the try also needs rewording, because only unexpected exceptions reach the catch now.

The reception button currently uses a plain View.OnClickListener that calls changeToReception(o). A fast double tap sends two reception requests for the same customer. I'll swap in NoDoubleClickListener and override onNoDoubleClick. I should confirm that class already exists in the project with that protected method, and that the import resolves, since nothing else is changing alongside this file.

After a successful reception, the success callback posts ReceptionSuccessEvent, removes the bean from adapter.getDatas(), notifies, and opens NewConsultationFragment. The row disappears locally, but the page counter still assumes the old item count. The next load-more then asks for an offset that skips one server item. I'll keep the local removal so the row vanishes immediately, then set page = 1 and call loadData() so the list refills from the start. I still need to check that loadData doesn't do anything disruptive, such as a blocking progress dialog, while the detail fragment is being added on top.

In the onFailure of the list request, only the page == 1 path resets the view: it calls xrv.refreshComplete() and switches the helper to status 0, whose click retries. A failed load-more only shows the toast, so the footer never leaves its loading state and further load-more attempts probably stay blocked. I'll add an else branch that calls xrv.loadMoreComplete(). The first-page path and the toast stay as they are.

Tests should pin down several cases. A bean with null gender binds tv_name and shows "女". A bean with count "abc" binds the name and gender without reaching the catch. A count of "2" shows "复诊" and "1" shows "新客". Two rapid taps on tv_reception invoke changeToReception once. After reception success, page is 1 and a reload is issued. A failed load-more calls loadMoreComplete and does not switch the page status to 0.